The self-pickup takeaway order list stops loading early. When status filtering trims a full server page below the page size, paging treats it as the last page, so later orders never appear. Refreshing also restarts at page 0, although pages appear to start at 1. Both need fixing.

In `load`, `TakeAwaySelfHolderDataSource` filters the server's result by status into `data`. It then compares `data.size` against `params.loadSize` to decide whether there is a next page. A full server page that the filter trims below `loadSize` therefore returns `nextKey = null`, and paging ends even though the server still has pages. End-of-data is a property of the server response, not of what we keep. I will compute `nextPage` from the size of the unfiltered `netResult.result` list, and still return the filtered `data` as the page contents. Only a short server page then ends paging. I am also changing `getRefreshKey` from 0 to 1, because paging here is probably 1-based, so a refresh should reload the first page.

One edge case matters: a page can filter down to empty yet still advance. Paging 3 should then request the next key. A test should pin down two things. A full server page of `loadSize` items, mostly filtered out, must yield `page + 1`. A short server page must yield null. The refresh key should come back as 1.